The controller classes in the common biz module don't compile. Their package declaration begins with the source-folder path "src.main.java", so it doesn't match where the classes actually belong. Every import also points at a placeholder "unnamed" package instead of the real Swagger, Spring, servlet, java.util, MyBatis-Plus and tyboot types and the module's own DTOs and service implementations. This covers the water resource index controller and its sibling controllers. They need to declare the correct package and resolve their dependencies so the module builds and these endpoints can be served.

Right now this controller, which serves the fire water resource table, declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.controller. That bakes the Maven source root into the name. Each of its twenty imports names a type under "unnamed": Api, Autowired, GetMapping, Page, ResponseModel, TycloudOperation, WaterResourceIndexDto, WaterResourceIndexServiceImpl and the rest. No such package exists, so none of them resolve and the class can't compile. The hydrant, pool, dynamic form group and rescue equipment controllers have exactly the same defect.

The fix is to give each type its fully qualified home and leave the class body alone. The package becomes com.mivora.amos.boot.module.common.biz.controller. The imports map as follows:
- Api and ApiOperation go to io.swagger.annotations.
- Autowired goes to Spring beans.
- The mapping annotations, PathVariable, RequestBody, RequestParam and RestController go to org.springframework.web.bind.annotation.
- HttpServletRequest comes from javax.servlet.
- List comes from java.util.
- Page is the MyBatis-Plus pagination class.
- ResponseModel sits under the tyboot restful utils.
- TycloudOperation and UserType sit under the tyboot restful doc.
- The DTO lives in the common api dto package and the service in biz.service.impl.

I keep the existing import order rather than re-sorting it, so the change stays a straight one-for-one substitution. I'm choosing the MyBatis-Plus Page over Spring Data's Page because the other controllers in this group use it and the service implementations are probably MyBatis-Plus based. That still needs a check against the service signatures.

The remaining controllers, and any other files still carrying the "unnamed" prefix, need the same treatment. The DTO and service classes must also actually sit in the packages these imports name, which I should verify. The real test is that the module compiles. Beyond that, a context-loading test should confirm the controller registers its routes and that WaterResourceIndexServiceImpl is injected.